The home screen misbehaves in two ways. When the user leaves it and comes back, the banner's auto-scroll loop from the old view keeps ticking, and a fresh loop starts alongside it. And when the server returns fewer than four group-buy ("tuan") entries, the four featured slots break. Both should stay stable instead.

Right now the ViewPager auto-scroll is a handler loop. Each DONE message advances the page and reposts itself after 2000 ms as long as isRunning is true. Nothing ever sets isRunning to false when the fragment's view goes away, and nothing drops the pending message. So a loop outlives its view, and initView starts another on return. I'll override onDestroyView to clear isRunning and call handler.removeMessages(DONE). Clearing the flag alone would leave one queued tick that fires against a dead ViewPager. Removing the message alone would race with a tick that is mid-run and reposts. I'll also update the comment beside the repost so it names where the loop ends.

In the data callback, the "tuan" branch only checks that tuanInfoList is not null, but setDatas reads indices 0 through 3. I'll require at least four entries. With fewer, tuanList is neither cleared nor refilled, so the slots keep their previous contents. I still need to check that tuanInfoList can never be null at that point, because the new size check would throw on null. A test should cover a reply with three entries, and destroying and recreating the view while watching that only one scroll loop runs.